The singleton in `app.image` that holds the logged-in user's data is called `Session`. That name does not say it holds the local user's state, so callers across login, splash, profile, billing and networking are harder to read. It should get a clearer name, and every caller should keep working without any change in behaviour.

Today the profile view model gets the current user through `Session.getInstance()` in two places. The IM login path reads `getUserInfo().getId()` and `getUserSig()`, so it can compare the id with `V2TIMManager`'s logged-in user and skip login when they match. The `id_update_user_info` handler passes the returned `UserInfoBean` to `setUserInfo` and then posts `events.userUpdate`. Nothing is wrong with that logic. Only the class name is being replaced with `NativeUser`. So in this file I swap the import and the three call sites and keep `getUserInfo`/`setUserInfo` exactly as they are.

The same rename has to reach every other user of the class: the login activities, splash, the balance store, and the signature interceptor's token and user-id headers. Some Kotlin callers will read the user through a `user` property rather than `userInfo`. That probably works through a `getUser()` accessor on the renamed class, which I still need to check. The risk is a stale import somewhere, so a full build is the real test. After that, a smoke test of the IM login skip and the profile update event should confirm nothing moved.